The rest of the fiscal printing code, including ReceiptModel and the printer drivers, now works with the newer discount type, but InvoiceModel still holds, accepts and returns the old one. As a result, invoice lines cannot be passed to printers without mismatches. InvoiceModel should use the same discount type as the rest of the code for its tax field and its item lines. Its method signatures should also declare the checked exceptions its callers now have to handle.

InvoiceModel currently keeps its `tax` field as `Discount2`. `getTax`, `setTax` and the long `addItem` overload all take or return `Discount2`. ReceiptModel and the printers, such as `UposFpt260Printer.addSaleLine` and `ElzabMera301Printer2.printItemLine`, now take `Discount3` and compare against `DiscountType5`. So an invoice built here no longer lines up with what the drivers expect. I could convert between the two discount types at the boundary. That would leave two parallel representations and a conversion step that can drift. ReceiptModel simply switches its field and parameters, so I do the same here and keep both models symmetrical.

The same pass also changes exception declarations. ReceiptModel's `toReceipt` now declares `DataException2`, so InvoiceModel's `toReceipt` gets the same declaration. I still need to check what inside it actually throws that. `getLines` only returns the array, yet it is to declare `ReceiptHandledException`. The reason is unclear, probably an interface or a caller's contract, and I want to check that before relying on it. Every caller of `getLines` and `toReceipt` then has to catch or propagate these exceptions, and those call sites need a review. The behaviour of `addItem` should not change. A zero `amount` keeps the first charge item case, any other value selects the second, and a null amount still fails. A test should pin down that case selection with the new discount type. It should also check that `toReceipt` still sets receipt case 4919338172267102209L and the user string built from the cash box subtitle and footer.